The entity head-tracking models hard-code 0.017453292F as the degrees-to-radians factor in their yaw (and sometimes pitch) bone rotations. A bare magic number is hard to read and to check. Every model should express the conversion by name, consistently, with behaviour unchanged.

In AnemoSlimeGeoModel the head callback wraps the body-relative yaw into [-180, 180) with Mth.wrapDegrees(yHeadRot - yBodyRot). It then sets the main body bone's Y rotation to the negated yaw times the literal 0.017453292F, clears Z, and leaves X to the animation. The literal is π/180, but nothing says so except a nearby comment. The same literal appears in the other slime models, the hilichurl models and the finch model, and some of those also use it for pitch. Minecraft's Mth already has a named degrees-to-radians constant, Mth.DEG_TO_RAD. Using it is clearer than adding a local constant per class or a new shared helper.

The sign and the axes stay as they are. Only the multiplier changes. The comment that quotes the raw number needs rewording to refer to the constant. I would expect Mth.DEG_TO_RAD to be essentially the same float, so any difference in the results should be negligible. A test only needs to confirm that a 45° yaw still yields about -0.785 on the bone, and that the pitch conversion in the two-axis models is unchanged. Every file with the literal should be updated together so none keeps the old form.